The clan-channel delta changes (the add-a-member entry and the overwrite-member-by-index entry) use method names such as decode, decodeVersioned, readVersion2, apply and applyV3..V5. These names do not say which methods read from the buffer and which apply to the channel, and they do not line up with the parser that reads a delta and applies it. The helper that removes a component's chained children also refers to the component's fields by names that do not match what those fields hold. I want consistent reader/writer naming across all change kinds and accurate field names, with no change in behaviour.

NamedClanEntry extends ClanChannelUpdate and overrides eight methods. Four of them read from a ByteStream: decode, decodeVersioned(stream, check), readVersion2 and readVersion3. Each reads an optional long behind a marker byte, then the name and the remaining fields. The other four build a fresh ClanMember2 and add it to a ClanChannelImpl: apply(channel, byte), applyV3, applyV4 and applyV5. IndexedClanEntry has the same eight overrides. The delta parser needs to hold any change kind behind one type. It calls the checked reader on each change while parsing and the byte-taking applier on each change in apply. With the current names, nothing tells a reader that decodeVersioned and apply are the entry points, or that the other methods are parallel variants of the same layout.

The plan is to move both entry classes, and the kind-3 removal class, onto a new abstract CodecBase. CodecBase declares readFrom(buffer), readFrom(buffer, int), readFrom2, readFrom3, writeTo(channel, byte), writeTo(channel), writeTo2 and writeTo3. The mapping for NamedClanEntry is decode to readFrom, decodeVersioned to readFrom with the int, readVersion2 to readFrom2, readVersion3 to readFrom3, apply to writeTo with the byte, applyV3 to writeTo, applyV4 to writeTo2 and applyV5 to writeTo3. Method bodies stay exactly as they are, including the multipliers, the offset rewinds and the "hy.cz(" wrap text, so behaviour is unchanged.

I could keep ClanChannelUpdate and add forwarding methods, but that leaves two names for each operation. The delta parser then has to pick one set, and a future subclass can override the wrong one. A single base with a single vocabulary is simpler. The overloads are distinct by arity and parameter types (ByteStream versus ByteStream with an int, and ClanChannelImpl versus ClanChannelImpl with a byte), so Java resolves them without ambiguity. Every @Override still has to bind to a CodecBase method, and the compiler checks that for me.

The same file holds removeChainedEntry, which clears a component's dynamic children out of root.children. It reads fields named childStart, childEnd, parentId and id. From the component's documented meanings, the loop bounds are the range of root.children owned by the parent, which is firstChildIndex to lastChildIndex inclusive. The child test compares the child's parentChildIndex with the parent's childIndex, and the slot cleared at the end is children[childIndex]. The multipliers (545998793, -324157087, -1661012943 and -2140649577) already match those fields' documented factors. The names are what is wrong, so I rename the references and leave the arithmetic alone. The ordering matters: the recursive removals run inside the loop, before the parent's own slot is nulled, so nested children are cleared first. Type-0 is the only type that walks children, and the parent slot is cleared whatever its type.

Other work follows from this. IndexedClanEntry and the kind-3 class need the same rebasing and renames. Any remaining callers of the old method names, and ClanChannelUpdate itself if nothing else uses it, still need a look. Every other reference to the component's old field names has to move to the new ones. In IndexedClanEntry, getLinkedId reads data.maxY, which probably also needs renaming to whatever that data field is now called.

A test should parse a delta holding one change of each kind and apply it to a channel whose key and update counter match. It should assert that the member list grows or is overwritten as before and that the counter advances by one. A second test should build a layer with nested dynamic children and check that removal nulls the children whose parentChildIndex matches, leaves non-matching children in range untouched, and clears the parent's slot.